The deposit/IBAN data source can only look up information from a request object. Nothing turns a card number into the deposit number and IBAN of the account behind it. Callers such as conversion screens need that lookup to go through the same data source.

Today DepositOrIbanDataSource exposes only getDepositOrIbanInformation. The implementation bridges to ConverterWebService by hand, using suspendCoroutineUninterceptedOrReturn and passing the continuation explicitly, because the service is declared in Java. I need a second operation that takes a card number and returns a ConvertCardToDepositOrIbanResponse. I'm adding it to the interface as a suspend function so callers stay coroutine-based like the existing method.

Copying the manual continuation bridge for the new call would spread a fragile pattern. I'd rather call the service directly, as a plain suspend call, for both methods and drop the intrinsics import. That probably means ConverterWebService has to be callable as a suspend API from Kotlin, and I still need to check that. The new method passes getHeaders() and the raw card number straight through. Any formatting or validation of the number is left to callers or the backend. Every implementation and fake of the interface has to add the method too.

A test should pin down two things with a fake service. First, the card number and the headers reach cardToDepositAndIbanNumber unchanged. Second, the existing lookup still returns the service's response.